The base web-view activity no longer hooks into the listener the bridge web view now uses to report page state and page titles. Page-state updates and title changes should again reach the activity and its subclasses, so screens keep reacting to loading state and showing the page title.

Today `BaseWebViewActivity` implements `HybridWebCallback` and `DialogClickListener`. It overrides `onPageStateChanged` and `onReceivedTitle`, both taking a `BridgeWebView2`. The first forwards to the abstract `onWebPageState`. The second calls `setTitle` and then `onTitleUpdated`. The bridge web view side has probably moved to a different listener contract whose callbacks are `onStatusChanged` and `onMessageReceived`. If so, the old overrides no longer line up with what the web view delivers. I still need to confirm exactly how dispatch happens now.

I'll switch the activity to implement the current listener and rename the two overrides, keeping their bodies as they are. I could add a separate adapter object, but that would add indirection for no gain. Renaming keeps `onWebPageState` and `onTitleUpdated` unchanged, so subclasses need no edits. The `@Override` annotations will flag any remaining signature mismatch at compile time. I also need to check other classes that still implement `DialogClickListener` or call the old method names. A test should check that a state change reaches `onWebPageState` with the same state value, and that a received string becomes the activity title and triggers `onTitleUpdated`.